The login screen's hosting code has no way to reach the account, password and verification-code input fields held by the login view model, so it cannot work with them directly. The login view model's teardown should also keep unregistering from the event bus without depending on the base view model declaring such a hook.

The login view model already keeps references to accountEditText, passwordEditText and verifyCodeEditText and uses them internally, for example with bindClearDrawable. Nothing outside the class can read them, though. I'll add plain read-only accessors: getUsernameEditText, getPwdEditText and getVerifyCodeEditText. I prefer that to widening the fields' visibility, because callers should not be able to reassign the references. One edge case is that a field may still be null if a caller asks before the view model has bound its views. A caller reaching for them early needs to cope with that.

onDestroy unregisters this instance from EventBus and is currently marked @Override. I'm dropping the annotation so the method stands on its own. That is probably because the base view model no longer declares it, which still needs a look. Whoever owns the lifecycle calls it just as before, since the annotation does not change how the method is dispatched, so I need to check those callers. A test should confirm that each accessor returns the bound field instance and that onDestroy still unregisters from EventBus.